The in-store card payment screen expects its registration data in a different type from the one the other registration screens now share. It also reads the display language from an app-settings object that other screens are dropping. Callers should be able to hand this screen the same register data they already have. Both the QR result request and the order-status check should send the language the user picked in preferences, so every screen agrees on it.

Today `CardPaymentInstoreActivity` declares `registerData` as a `RegisterRequestWrapper` and reads email, phone and card type from it. It takes the language from `appContext.getSettings().getLanguage()` in two places. One is when it builds the `RegisterRequest` for `presenter.showResults`. The other is when it builds the `OrderContact` for the payment-status check, whose phone and email still come from the intent's own extras. Other screens are moving to the shared `com.valviza.app.local.model.request.RegisterData` and to `prefs.language().get()`: the coupon register screen, the stamp web screen and the join-now screen. The generated QR subclass gains an `extra(String, RegisterData)` overload that puts the value in as a Parcelable, to be read back with `getParcelableExtra`. So this field has to be `RegisterData` too, or the injected extra will not match the field's type.

I switch the field and import to `RegisterData` rather than keep the wrapper and convert, because one shared type removes a translation step. Both language lookups go to `prefs.language().get()`, so this screen uses the same source as its neighbours. I still need to confirm three things. First, that `prefs` is available from `BaseActivity`. Second, what `prefs.language().get()` returns before any language is chosen, since a null would only surface later, on the server side. Third, whether any caller still builds this screen's intent with the old wrapper type. A test should launch the screen with a `RegisterData` extra and check that the fields are filled. It should then check that both the `RegisterRequest` and the `OrderContact` carry the preference language, and that changing the preference changes what is sent.